When a garage car (VehicleBean) is passed to another screen as a Parcelable, its club's social group is lost. The receiving side gets a car with no group, so the group title and member count vanish after the handoff. The car should arrive with its social group intact, alongside all its other fields.

VehicleBean writes its fields to the Parcel in a fixed order and reads them back in the same order, both in the constructor that CREATOR uses and in the separate readFromParcel-style method that assigns from `in`. Circle_news currently comes last, and a comment marks it as written last and so read last. social_group is a ResultDriveCreateEntity.GroupDTO field that is never written, so it always comes back null. GroupDTO is a plain class. I could make it Parcelable, but that needs a hand-written CREATOR and field-by-field code in another package. Making it Serializable costs only one interface declaration and lets me use writeSerializable/readSerializable with a cast. A null group round-trips as null through that pair.

The new field has to go strictly after circle_news in writeToParcel and in both read paths. Any mismatch in order would corrupt every field after it. I'm moving the "written last" comment onto social_group to match. GroupDTO's nested fields also need to be serializable. Its String and int fields are, but the rest still needs a look. A test should build a car with an id and a group that has a title and member count, write it to a Parcel, rewind, create it via CREATOR, and check the id, that the group is non-null, and its title and membernum.